The level timer runs slower than real time. It is fed only the work portion of each game cycle and leaves out the time spent sleeping, so players see wrong elapsed times. Levels 6 and 7 also fall through without getting their own backgrounds.

In the run loop, cycleTime is set to endTime - startTime before the sleep that pads the cycle out to TARGET_CYCLE_TIME. A comment says that cycleTime feeds the level timer in cycle(). So each tick advances the timer only by the few milliseconds of update and render work, and the sleep is left out. That is why the timer lags wall-clock time. I'll work out sleepTime straight from endTime - startTime. After the sleep and its try/catch, I'll set cycleTime = System.currentTimeMillis() - startTime, so the next cycle() sees the full duration, sleep included. I prefer this to adding sleepTime on, because a sleep can overshoot or be cut short, and a negative sleepTime (an overrun cycle) would throw the sum off. Measuring afterwards covers both cases. A test should check that the timer tracks real time over many cycles, including ones that run over budget.

Separately, the background switch stops at case 5. I'll add cases 6 and 7 mapping to Resources.BACKGROUND6 and BACKGROUND7. Those fields probably still need to be added to Resources and loaded there.